The JavaScript alert handlers in WebViewPlayView use parameter names that say nothing: onJsAlert takes "s" and "s1", and the dialog button callbacks take "param1DialogInterface" and "param1Int". Anyone reading or changing the alert dialog has to work out which string is the message. The names should say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same, in both WebView client variants.

WebViewPlayView has two onJsAlert overrides. One takes a JsResult; the other takes android.webkit.JsResult, so it is probably the system WebView path beside another engine. Each builds an AlertDialog titled "提示" and passes the second string argument to setMessage. Its "取消" button calls jsResult.cancel() and its "确定" button calls jsResult.confirm(). The problem is readability. "s1" hides the fact that this string is the alert message, and the onClick parameters carry long names that are unclear. I'll rename them to the conventional callback names: url and message for onJsAlert, and dialog and which for onClick. Both blocks should read the same. I'm doing the same kind of cleanup in CyclePaiViewPager, where arg0/arg1 become names like position and state.

This is a pure rename. Signatures, types, the dialog text and the cancel/confirm wiring all stay the same. Java matches overrides by parameter types, not names, so the @Override methods still bind. The first string is unused, but naming it url still documents what it is. I must update the setMessage(s1) reference in both places, or the code won't compile. Nothing in the onClick bodies uses the renamed parameters. A test only needs to check that nothing changed: an alert still shows the page's message, and the two buttons still cancel or confirm the JsResult.